The locked-session unlock test confirms success by waiting for a particular savings balance on the accounts screen. That ties a login check to account data that other account tests now change. It should instead confirm that entering the password lands the user on the main screen, with the Accounts tab first.

Right now the last step of the locked-session test types the password, taps btLogin, and then waits for AccountsFragment to show "Savings CA$2,500.00". That balance comes from the accounts data. The linked-account test now goes further: it unlinks the bank and checks that the account tiles change. Asserting on account contents from a login test is therefore probably fragile, and it does not really say what this test is meant to prove. What matters here is that the unlock gets past LockedFragment and into the main shell.

I considered waiting for a different tile. That would keep the same coupling to data. Instead, I get the MainNavigator that is shown, find its TabLayout by R.id.tabLayout, and assert that the first tab's text is "Accounts". This pins down that the user reached the main navigation without depending on what the accounts list loads. It means importing MainNavigator and TabLayout. The test still fails if the login leaves the user on the locked screen, because no MainNavigator would be shown.